When the audio player hits a playback error because the network is gone, it never learns that the connection has come back, so playback stays stuck. When connectivity returns, the player should reload the item it was playing and carry on, with no action from the user.

Right now the application's BroadcastNetworkReceiver reads enabledNet() and enabledWifi() and then tells each registered NetworkListener whether the network is up. The audio engine, MediaPlayerManager, isn't one of those listeners. A playback error while offline probably leaves it waiting for a reload, as its isReloadPending flag suggests, and nothing ever tells it the network is back. I could register the player as a NetworkListener, but the player may not exist yet when the receiver fires. It is simpler to have the receiver check MediaPlayerManager.instance for null and call onNetworkRestored or onNetworkLost directly, before the listener loop. The null check covers the case where no audio has been played yet. Those two methods have to exist on the manager, and onNetworkRestored must reload the same address.

The test should play an item, drop the active network until a player error appears, and assert that isReloadPending is set. It then registers the receiver, restores the network, sends CONNECTIVITY_ACTION and idles the main looper. After that, the pending flag should be cleared and the current media URI should still be the original item's.